The base player class is hard to maintain. It keeps its own audio-attributes type, although the project already depends on ExoPlayer's, and it builds it from bare numbers. It looks up the audio service with a string literal. It stores listeners and its weak player reference as raw types, so every use needs a cast. Several methods have meaningless numeric suffixes, and parameters have names like "flag" or misleading names. I want the class readable and type-checked, with no change in playback behaviour, and with subclasses and callers updated to match.

Today BasePlayer builds `defaultParams` from a project-local `PlaybackAttributes` builder with `setUsage(1)` and `setContentType(3)`. It fetches the audio manager with `getSystemService("audio")`. It declares `listeners` as a raw `List` and `playerRef` as a raw `WeakReference`, so every listener loop casts to `Listener` and `handleMessage` casts to `BasePlayer`. On top of that, nearly every method copies the `player` field into a local called `exoplayer` or `exoInput` before a null check. Those names are misleading, because the field is a `BaseDrawerLayout`, not an ExoPlayer. The same copying pattern repeats with `callback` and `commandQueue`.

Switching to ExoPlayer's `AudioAttributes` with `C.USAGE_MEDIA` and `C.AUDIO_CONTENT_TYPE_MOVIE` keeps the same numeric values, 1 and 3, so the audio focus and routing requests should not change. `Context.AUDIO_SERVICE` is the same string constant. The public type of `defaultParams` does change, so every reader of it, probably whatever requests audio focus or configures the concrete players, must now take `AudioAttributes`. I still need to look for those readers. If nothing else uses the local attributes class afterwards, it can go.

I would rather use generics than keep the casts. `List<Listener>` and `WeakReference<BasePlayer>` let the compiler check the element types, and the loops read as `listeners.get(i).onError()`. Subclasses that cast listener elements themselves, like the `notifyListeners` helper in MediaVideoPlayer, can drop their casts too. The backwards iteration stays exactly as it is, because the comment explains why: a listener may remove itself during its callback.

The renames carry the intent. `getDuration2` becomes `getKnownDuration`, since it floors an unknown duration of -1 to 0. `setUri2` becomes `setMediaUri`. `setMuted2` and `setLooping2` become `updateMuted` and `updateLooping`, because they only flip a flag bit, forward it to the player and, for muting, notify listeners. In `updateMuted` the old local `mustBePlaying` really holds the previous muted bit, so `wasMuted` is the honest name. In `handleStop`, `flag` becomes `mayRestart` and `i` becomes `stateOnEntry`. The mapping of state 3 to 4 and the restart condition stay as written. These methods are public, so every subclass and caller has to move with them. MediaVideoPlayer's `setMuted` is one of them, and the other concrete players need a search.

Dropping the local snapshot of `player` means the field is read twice: once for the null check, once for the call. That is only equivalent if nothing reassigns `player` in between. `setPlayer` is a plain setter, and these paths probably all run on the main thread, since `PlayerHandler` posts there. Still, I'll confirm that no other thread calls `setPlayer`. Inside `handleMessage` I keep a local, named `player`, because it reads through `basePlayer.player` from the handler. The `hasQueuedCommands` and `hasListeners` bodies collapse to single boolean expressions with the same result for null and empty lists.

Since the behaviour should be unchanged, tests should pin the existing contract. `defaultParams` reports usage media and content type movie. `clampPosition` returns 0 for any input while the duration is -1, and with a duration of 90000 it maps -5000 to 0 and 95000 to 90000. `updateMuted` with an unchanged value calls no listener. `handleStop(true)` requests play only when the state was 5 on entry and is still 5 afterwards. Setting the same URI twice keeps the size and duration.